The HTTP client API still uses the types HttpRequest2 and HttpResponse2, and every consumer has to write that numeric suffix. The leftover names are confusing and leak into every signature that touches requests. The wanted outcome is that all code, the browser pool's client creation and connection hooks included, refers to plain HttpRequest and HttpResponse, with no change in behaviour.

BrowserPool implements CrypsisConnector and CrypsisClientFactory. It imports HttpRequest2 and HttpResponse2 from the httpclient api package and uses them in createClient and in the no-op connect. The interfaces it implements now declare createClient(HttpRequest) and take the renamed types, so BrowserPool's overrides have to match them exactly. Otherwise the @Override annotations fail to compile. I'm keeping this a pure rename. I'm not adding adapters or keeping the old "2" types as deprecated aliases, because every caller in the project moves over together and a parallel pair of names would bring back the same confusion.

Inside BrowserPool only the two imports and the two method signatures change. The createClient body, with its null check and synchronized allocation, stays as it is, and connect stays a no-op. Other places still need the same treatment: CrypsisClientFactory, the HttpClient and AsyncHttpClient interfaces, CrypsisResultListener, LinkRepository, the crawler code and its test, ExecutorHttpClient, and AbstractLink's superclass, now DefaultHttpClient. Anything else still naming the old types probably needs a search. Behaviour stays the same, so a full build plus the existing tests is the main check. A test should confirm that createClient still rejects a null request.